Toolbar item constructors use inconsistent argument names for the same concepts. Depending on the type, a label is passed as textRes, title or nameRes, an icon as iconRes, and an action as menuAction. Call sites are hard to write and read. We want one consistent naming across the toolbar item types.

Right now the toolbar item types disagree on parameter names. BasicToolbarItem takes title and iconRes. In MenuToolbarItem, this file passes textRes, iconRes and action, while the outdent action passes menuAction, title and iconRes. For QuickInsertToolbarItem, this file passes textRes and the decision support passes nameRes. It is probably one concept, a string resource and a drawable resource, spelled several ways as the types grew apart. I am settling on one scheme: action, name and icon for MenuToolbarItem, title for QuickInsertToolbarItem, and icon in BasicToolbarItem. This is a rename only, so behaviour stays the same.

Since call sites use named arguments, every caller that relies on the old names breaks at compile time. That includes RuleEditableSupport's insertMenuItems and quickInsertMenuItems, NodeDeleteAction, OpenLinkAction, the outdent and decision items, and probably other files. Positional callers like the decision one only need the icon name changed. The compiler is the main check here. Any existing tests that build these items just need the new names, and should still confirm the divider entries appear only when options.enableAdd is set.